Every GUI button message subclass (scanner, replicator, matter fabricator, antimatter synthesizer, and probably others) has to override the same abstract handle method, and each override is identical boilerplate that just forwards to its static handleButtonAction. The base message class should route server-side handling straight to each subclass's static handler, so a new button message needs only its constructors and handler.

Right now GUIButtonMessage stores buttonID, x, y and z, and its handler enqueues a call to an abstract handle(Player). Every subclass implements handle the same way, calling its own static handleButtonAction(entity, buttonID, x, y, z). That override adds nothing. I can have the base class take the handler as a constructor argument instead. A small protected functional interface inside GUIButtonMessage, with the same shape as the static methods, lets each subclass pass a method reference like ScannerGUIButtonMessage::handleButtonAction. The reference can't capture this, so it works fine as a super() argument. The action is kept in a private final field, and the handler enqueues action.handleButtonAction with the sender and the stored fields.

Both base constructors change. The buffer constructor must still read the four ints in the same order after taking the action, so the wire format stays as it is. The handle override goes away from every subclass, and both constructors in each one pass the reference. Subclasses not shown here probably need the same edit. A test should check that a decoded message calls the right static handler with unchanged buttonID and coordinates.